The help dialog in the launcher settings is built with single-letter calls like `j(...).a(...).b(...).d(...).c(...).g()`. These are hard to read and don't say what they do. The dialog code across the settings should read in the library's real builder terms so maintainers can follow it. Behaviour stays the same.

Right now the click listener builds a dialog through `com.afollestad.materialdialogs.j` and stores the result in the static `LauncherSetting.helpDialog`. It sets the title, then a content string, then a negative label (the literal 2131624397), then the positive `R.string.item_translator`, then a `HelpDialogCallback`, and finally shows it. The opaque names hide which argument is which button, so it is easy to mix up positive and negative. I map each call to the readable `MaterialDialog.Builder` equivalent: `title`, `content`, `negativeText`, `positiveText`, `callback` and `show`. I keep the exact same arguments and call order, so behaviour doesn't change.

This can't be done in one file. `helpDialog` and `confirmDialog` in `LauncherSetting` have to become `MaterialDialog` and the imports have to change. Every other builder site has to move in the same step: the locker, pattern setup, shortcut, icon scale, debug log and colour picker dialogs. The listener interfaces, such as the single-choice `onSelection`, have to move too. The callbacks the help dialog uses probably need their method names updated; I still need to check them. The existing comment about the callback receiving the constructor's preference still holds, and I leave it alone. A test should check that clicking opens a dialog with the same title, content and button labels, and that `helpDialog` gets replaced on each click.